Several camera classes read integer and dimension values through the AppResources indirection, while the rest of the app uses the generated R class. The DralaTiaContainerManager manual-focus slider step lookup should read its resource the same way, keeping resource references consistent and easy to follow.

Today getSliderStep in DralaTiaContainerManager reads pro_manual_focus_slider_num_of_steps through AppResources.integer. That value becomes max_step, which is then combined with the engine's min and max lens positions to compute a step. The resource should be read through R.integer from com.sec.android.app.camera instead. Only the reference path changes. The resource name and the step arithmetic stay the same, so the step values should not change. Since AppResources appears nowhere else in this file, I can swap that import for R rather than keeping both.

The same migration reaches other classes, including ScanPresenter, AbstractPanelPresenter, ProTipsManager, ZoomMapPresenter and ProHorizontalScrollView. Where those still use AppResources elsewhere, such as ProHorizontalScrollView's drawable lookup, both imports have to stay. The main risk is a resource that exists under AppResources but not under R, which would show up as a compile error, so a build is the first check. A test should confirm that getSliderStep returns the same step for the same lens positions before and after the switch.